The steering globals `lastTouchX` and `lastTouchY` are badly named. They hold steering values set by touch, the D-pad, the gamepad or tilt, not touch coordinates, and that misleads anyone reading the boat-turning code. Give them names that say what they mean, leave behaviour unchanged, and keep the tests checking the same things.

Right now `lastTouchY` is the live steering command. A touch in the lower screen corners, DPAD_LEFT/RIGHT, or the Xperia pad sets it to ±thrust, and releasing sets it back to zero. `lastTouchX` is the direction the boat heads toward. The accelerometer callback writes it from tilt, and the update loop and `Boat` copy `lastTouchY` into it whenever that is nonzero. Neither value is a coordinate, and the X/Y suffixes suggest axes that have nothing to do with this. Renaming them to `steerInput` and `steerTarget` makes the pairing clear: the input overrides the target. I am renaming rather than restructuring, because the override logic and the flip conditions are fine as they are.

Every reader and writer has to move together: the field declaration and init in Globals, the reset in Level, GameScene's key handlers, GameLayer's touch, tilt and update code and its comments, `Boat`'s flip check, and the tests. In this key test, DPAD_LEFT should still drive `steerInput` to `thrust` with `shakeX` going positive, and key-up should bring it back to zero. The other tests should pin the same behaviour with the new names.